The profile click listener no longer fits the code around it and needs to build and behave as intended again. Its catalog branch still uses the old loader interface and an oddly named activity accessor on the settings fragment. The upload-preview branch reaches into the holder's old container property and looks up its rating, progress and caption views by hard-coded integer ids, which break whenever resources are regenerated. The "Submit_review_share" event can also send a missing star count. Each branch should keep its current behaviour, and the event should always carry a usable star value.

The catalog branch (case 3) gets the activity twice through `setting.L()`. It builds a `CatalogLoader` typed as `BaseApi`, observes `loader.liveData` with a `LoaderResultHandler` wrapped in `DisplaySettings.ResultObserver`, and then starts the work through the static `CompanyProfileCache.load(loader, null, null, 7)`. The loader classes now expose their output as `result` and start with `run()`; `ProfilePushMessageViewHolder` already uses `profiles.result` and `profiles.run(...)`. So here I read `loader.result`, observe it, and only then call `loader.run()`. The comment says the observer must be attached before loading, and that order has to stay. I use `requireActivity()` because a fragment must have an activity at this point, and a clear failure is better than an unclear helper. I drop the `BaseApi` type so that `result` is resolved on the concrete loader.

In the upload-preview branch, the holder's view is now `rootView`; `ActionClickListener` makes the same switch. The three integer literals passed to `findViewById` become `R.id.rating`, `R.id.loading_view` and `R.id.progress_text`, which needs the app's `R` import. This is better than fixing the numbers again, because generated ids are not stable. The lookup for `progress_text` is still not null-checked, so that id must exist in the preview layout. I still need to confirm the names match the views that the old numbers pointed to.

`stars` is a nullable `Ref.ObjectRef<Int?>` and is only set when the `StarsView` is found. Putting `stars.element` straight into the event map can send null, so I fall back to 0. The progress reset now calls `RadialProgressBar.updateProgress(progressBar, 0.0, true)` in its static form, probably because the member call no longer resolves. The notification path wraps `EntityAdder(...)` in a lambda that invokes it, so `fetchEntities` gets a plain function.

A test should check that the catalog branch registers its observer before `run()` and that the result reaches the handler. For the upload branch, it should check that a missing rating view reports stars as 0, that progress resets to zero, and that the caption is cleared. It should also confirm that a non-`FragmentActivity` context still skips the upload.